The search-result conversation model imports Gson's SerializedName under the alias c_2. Every field annotation therefore reads as an unexplained two-character name, and a reader has to check the imports to learn it is a serialization key. The same alias appears in the other data classes of this package, such as AgentPerformanceTableRow, UserInfo and CreateConversationByOrderRespData. In SearchConversationInfo, the annotations should use the ordinary SerializedName name so the model reads like standard Gson code. The JSON keys and the way the model serializes and parcels must stay exactly as they are today.

SearchConversationInfo is a data class that implements both Parcelable and Serializable. It has seventeen constructor properties, running from buyerName through multipleRoundsAverageResponseTimeSeconds. Each one carries a Gson SerializedName annotation with a snake_case key, such as "buyer_name", "tag_id_list" or "imcloud_conversation_id". The annotation is imported with "as c_2", so every use reads @c_2(...). Why the alias exists is unclear. It has no behavioral purpose: an import alias is a compile-time name only, and the annotation class Gson sees at runtime is the same either way.

The fix is to import SerializedName under its own name and rename every @c_2 in the class to match. I could keep the alias and just document it. That still leaves the odd name in every class, though, and sibling classes like AgentPerformanceTableRow, UserInfo, SellerMissionVo and CreateConversationByOrderRespData are getting the same treatment. In AgentPerformanceTableRow even the KDoc mentions "c_2 names", and that sentence is being reworded as well. Doing it consistently is better than a one-off.

The main edge case is a key string changing by accident. Every literal has to stay byte-for-byte identical, including the long "multiple_rounds_average_response_time_seconds". Defaults and nullability stay the same too: tagInfo, imcloudConversationId, subConversationId and multipleRoundsAverageResponseTimeSeconds stay nullable, and the rest keep their empty or zero defaults. The Parcelable body starting at describeContents is untouched, so parceling is unaffected. If any annotation in this file still uses c_2, it will fail to compile, so I should grep for leftover uses. A useful test deserializes a sample JSON payload with every key into SearchConversationInfo and checks each field. It should also serialize the object back and compare the key set, so that any typo introduced during the rename is caught.